The Publiteme data access class still casts the result of `session.get(Publiteme.class, id)` to `Publiteme` in `deletePubliteme` and `listPublitemeById`. The casts add noise and redundant-cast warnings. Remove them so the code stays readable and matches the typed Hibernate API, with no change in behaviour.

In `deletePubliteme` and `listPublitemeById` the code loads the entity with `session.get(Publiteme.class, publitemeid)` and wraps the result in an explicit `(Publiteme)` cast. With a Hibernate version whose `Session.get` takes a `Class<T>` and returns `T`, that cast does nothing and only draws a redundant-cast warning. So I am cleaning it up, not fixing a fault. Both methods keep their try/catch as it is: the rollback in delete and the stack trace in the list method.

I keep the existing call and drop only the cast. I don't switch to `load` or another lookup, because that could change behaviour, for example when the id is not found and `get` returns null. Dropping the cast compiles only if the project's Hibernate `Session` API is the generic one. I still need to check that dependency, and other DAOs probably use the same pattern and may get the same cleanup. A test only needs to confirm that lookup and delete by id still work, including a missing id returning null.